RectangleFilter and RectangleFrame each carry their own copy of the same Glide download code. Both fetch a bitmap from a URL, place it, and then report success or failure to the optional OnLoadImageFromURL callback. The two copies can drift apart, and a fix to one is easily missed in the other. The filter and the frame should use one shared loading path, so that callback behaviour stays consistent. Callers should see no difference: the image is placed before onCompleted fires, and onFail fires when the download fails.

Today RectangleFilter.load calls Glide directly with a SimpleTarget<Bitmap>. In onResourceReady it calls showFilter and then onLoadImageFromURL.onCompleted. In onLoadFailed it calls onFail. Both calls are guarded by a null check. RectangleFrame.downloadFrameFromURL has the same structure and differs only in calling setFrame instead of showFilter. So the only real variable is what to do with the bitmap once it arrives.

I'll pull the Glide code into a static package-private helper on RectangleFrame, loadFromURL. It takes a Context, the url, an IBitmap for placing the image, and the optional OnLoadImageFromURL. RectangleFilter then passes a small IBitmap that calls showFilter, and its Glide, SimpleTarget, GlideAnimation and Drawable imports go away. A shared base class method on RectangleBaseClipping is an obvious alternative, but that class's role looks like clipping rather than networking, and a static helper keeps the change small. IBitmap already exists in the interfaces package, and its onCompleted(Bitmap) fits as the placement hook. I still need to check that the helper's onLoadFailed keeps the null-guarded onFail, because that branch is not visible to me yet.

Ordering matters. The helper must call onLoaded before the external onCompleted, so that listeners observe the filter already shown, which is what load did before. A test should load a URL into the filter and assert two things. First, showFilter runs before onCompleted. Second, a failing URL triggers onFail without touching the overlay. Both paths should also be checked with a null callback, to confirm nothing throws.